FadingBitmapDrawable still refers to the Kotlin null-check helpers through the short package p.g0.d and the one-letter methods h and d. Other classes use kotlin.jvm.internal.Intrinsics, or are being moved to it, with its named checks. This file should match. Then it reads the same as its neighbours, and it depends on the standard Kotlin runtime API rather than an unclear alias. Behaviour must not change: the same checks run on the same values with the same labels.

Right now the class imports Intrinsics from p.g0.d. It calls Intrinsics.h on the constructor's bitmap argument, on the canvas in draw, and on the rect in onBoundsChange, which is labelled "bounds". It calls Intrinsics.d on the Rect that getBounds() returns before wrapping it in a RectF. From how they are used, h is probably the parameter not-null check and d the expression-value not-null check. The neighbouring classes are getting the same mapping: h becomes checkParameterIsNotNull and d becomes checkExpressionValueIsNotNull, both on kotlin.jvm.internal.Intrinsics. I follow that mapping here rather than dropping the checks or swapping in Objects.requireNonNull. The labels and the point where a null fails stay exactly as they are. The wider codebase keeps one convention, so a later search for these calls finds them all.

The edit is small: one import and four call sites. The label strings stay as they are, including "bounds" for the rect parameter, so any failure message is unchanged. Other files still need a look for leftover p.g0.d imports. Those are being handled separately, and anything left would keep its own copy of the alias in use. A test should confirm three things. Constructing with a null bitmap still throws. Calling draw with a null canvas still throws. With valid inputs, drawing and bounds changes behave as before, with updateRects still called on every bounds change.